The gallery list screen wires all of its row clicks, the day/month count response, the storage-permission result and the scroll-to-bottom paging as anonymous lambdas inside the activity. None of this behaviour can be exercised or reused without building the whole screen. Each of these reactions should become a separate, named unit that can be tested without the activity. What users see must stay exactly the same: the same item opens, the same vibration, the same list refresh and auto-selection of the newest day or month, the same error toast and the same paging. The capture screen is being reworked the same way.

Right now every handler is a closure built in the activity. The picture and day-capture rows call `onItemClick(item)`. The day row calls `onDayItemClick(item)` and the month row calls `onMonthItemClick(item)`. The limit-day icon and the "no flipup" / sub-date areas just call `CaptureUtil.vibrate` with a view's context. `getCountByTimeRange` handles its response inline. On success with `cycle == 0` it clears and refills `dayAdapter`, notifies, and if the list is not empty scrolls `listDay` to the last index and selects the last day. Any other cycle does the same with `monthAdapter` and `listMonth`. On failure it shows `ErrorCodeMsg.getErrorMsg(errCode)`. The download permission check presses `btnCancel` when granted and does nothing when denied. `CameraFilTest` loads the next page by calling `getDataByDay(false)` when `currentType == 0` and `getData(false)` otherwise.

Because all of this lives in lambdas, the only way to test it is through the real activity. I want each reaction as its own named class. Classes that need the activity take it, or the binding, as a constructor argument. The pure vibration clicks need no state, so they can be singleton objects that use the clicked view's context. For the limit-day icon the old code used `ivLimitDay.context` rather than the view passed in. Passing the binding keeps that choice open, and either way the context is the same. I'm keeping the existing `click(listener = ...)` extension, the `asResult(..., block = ...)` parameter and the `checkDownLoadPermissions` two-callback shape rather than changing those helpers. That keeps the edit inside this file and its new collaborators.

The extracted classes have to call back into the activity, so `delDevImg`, `getData` and `getDataByDay` go from private to internal. I still need to check whether `onItemClick`, `onDayItemClick`, `onMonthItemClick`, `currentType`, the adapters and `binding3` are already reachable from outside the class. If they aren't, they need the same widening. In `getCountByTimeRange` I'll make the offset argument an explicit `Long`. The service probably expects one, but the signature still needs a look. The division by 1000 must stay before the conversion so the value is unchanged.

There are edge cases to keep intact. With an empty list, the count callback must still clear and notify but must not scroll or call the item-click. Otherwise `last()` would throw. Any `cycle` other than 0 goes down the month branch, not just 1. Every row listener must capture the item it was bound with, not look it up at click time. Rows are rebound on every `notifyDataSetChanged`, and a fresh listener per bind gives the same result as the old fresh lambda. The selection-mode comment above still applies: `setIsEditable` is set before the click listener, and I'm not reordering that.

Other files move in step. The capture activity gets its own listener and paging classes and opens up `pictureList`, `selectedPictureList` and `albumType`. The new listener and callback types for this screen need to exist in the module with matching constructors. `DayItemClick` and `MonthItemClick` take the item first and then the activity. The picture and day-capture actions take the activity first and then the item.

Tests should pin down several things without the activity UI. Each row listener should invoke the right activity method with its bound item. The vibration listeners should vibrate using the clicked view's context. The count callback needs four cases: day branch, month branch, empty data (no scroll or selection) and failure (toast with the mapped message). The paging callback should pick `getDataByDay` or `getData` by `currentType`, always with `false`. The permission callbacks need two cases: the granted one performs the cancel click and the denied one does nothing.